The background task that downloads and parses the ad XML opens a network input stream and never closes it. Every ad fetch therefore leaves a connection resource open. The stream should be released once parsing finishes, whether parsing succeeds or an exception occurs.

Right now the background method declares inputStream inside the try block and assigns it from getInputStream(url). When it is non-null, the method feeds it to an XmlPullParser created with namespace awareness off. The catch blocks, including the IOException one, only print the stack trace, and then the method returns null. The stream is never closed, so each run leaks it, and this matters most when ads are fetched repeatedly.

Closing it only at the end of the try block would miss the exception paths, so I need a finally block. To make the stream visible in finally, I move its declaration out of the try and initialise it to null. A null stream means the connection failed, so the close must be guarded by a null check. close() can throw IOException itself; I catch that and print it the same way the existing handlers do, so nothing new escapes the method. Try-with-resources would be cleaner, but it would restructure the parse block around the nullable stream, and I don't know the project's minimum API level, so I keep to the explicit finally.

A test should check that the stream gets closed after a normal parse and after a parse that throws, and that a null stream causes no error.